When a message listener unregisters itself from inside its onMessagePrepared callback, which happens when a chat screen closes just as a message goes out, sending breaks. The listener list is changed while it is being walked, so the send does not complete. A listener leaving during that callback should not affect the message: it should still be prepared, sent and stored for the recipient. The callback path should also follow the same locking rules as the other listener dispatch. Screens come and go at any moment, and they should not be able to lose a user's message.

In ImManager, the method that calls onMessagePrepared loops over the `listeners` ArrayList directly, outside any lock. The field's comment says add, remove and the snapshot in dispatchToListeners all synchronize on that list, but this loop ignores that. If a listener calls removeListener from inside onMessagePrepared, the ArrayList's fail-fast iterator probably throws ConcurrentModificationException on its next step. The exception escapes the preparation path, so the send never finishes. The same unguarded loop can also race with add or remove calls from another thread.

The fix I want matches what dispatchToListeners already does. Under `synchronized (listeners)`, I copy the list to an array, then iterate the copy without holding the lock. That keeps the null check and lets callbacks add or remove listeners freely. I could switch the field to a CopyOnWriteArrayList instead, but that changes the documented locking on every path. Taking a snapshot in this one method is smaller and keeps both dispatch paths working the same way, so I'll update the field comment to name both snapshots. With a snapshot, a listener that removes itself still gets the current callback. Any other listener later in the copy also gets it, even if it was removed meanwhile. A listener added during the callback only sees later messages, which seems right.

For the test, I'll pull the send-to-doctor steps out of the existing test into a helper. The helper sends a text and waits until the send succeeds, and the original test keeps its asserts on from, to and wrap. The new test logs the patient in and registers a listener whose onMessagePrepared removes itself. It then sends a message and checks that the last stored message's wrap contains the text. That pins down that the send completes even when a listener leaves mid-callback.